In the contact manager, the methods getContact, setShare and sendData take a parameter called token. The value is actually the other user's ID: it is passed to the server calls as the user to fetch or share with, it is stored as the contact's id, and it is used to look up the share type. updateContact also holds the user's own profile in a variable called contactModel1, which reads like a typo. These names mislead anyone maintaining the sharing flow. They should describe what each value really is, and behaviour must stay exactly the same.

getContact, setShare and sendData each take a String named token. None of them treats it as an auth or session token. The session values come from preferences, through getCookies() and getStoken(). The token parameter goes elsewhere: to getUserRequestData, sendSharingRequest and shareToUser as the target user. In getContact it is assigned to contactModel.id. In sendData it is the key for Preferences.getShareType. So it identifies the user, and calling it token invites confusion with getStoken(). I want to rename it userId in all three methods and in every place it is used inside them.

updateContact has a similar problem. It loads preferences.getMyProfile() into a variable called contactModel1, right next to the incoming contactModel parameter. The two names differ only by a digit, so the loop body is easy to misread, for example whether contacts is read from the parameter or from the stored profile. Calling it myProfile makes clear that the method finds the matching contact inside the user's own profile, copies profiles onto it, and saves the profile. If nothing matches, it appends the contact and saves.

I'm choosing a pure rename over changing signatures or wrapping the ID in a type. The Retrofit MainAPI methods take the value as a plain String argument, so a rename keeps those calls unchanged. It also leaves every caller source-compatible, because Java parameter names are not part of the call site. In sendData the parameter is final because the anonymous Callback may capture it. The new name must stay final, and every reference must be renamed together, including the one in the shareToUser call further down. Inside getContact's callback, contactModel.id is now set from userId. Shadowing also needs a check. No local or field called userId or myProfile should already exist in these methods, or the rename would silently bind to the wrong variable. I'll confirm that while editing.

The same kind of cleanup is happening in nearby classes. In ProfileFragment, tv3Lp2 becomes tv4Lp, hideError becomes hideInvited, and preShare's shareType becomes channel, since it is passed to setChannel. InviteActivity fixes coutry, ActivityActivity replaces response2 with user, and BeforeWelcomeActivity replaces _a with alpha. This file should follow the same convention: names that say what the value is.

Edge cases are about behaviour staying identical. The equalsIgnoreCase comparison in updateContact is untouched. So are the early return after a match, the ContactListActivity2.getInstance().showContactsContent() call inside its try/catch, and the "YOUR_APP_ID" argument. The null check on shareType in sendData works the same. Nothing about ordering or threading changes.

Tests should pin that down. For getContact, mock MainAPI and check that the ID given is sent to getUserRequestData and ends up as contactModel.id on the model passed to the listener. For setShare and sendData, check that the same ID reaches sendSharingRequest and shareToUser, and that sendData reads the share type for that ID. For updateContact, one case should replace the profiles of an existing contact matched case-insensitively by id, and another should append a new contact. Both should persist the result through setMyProfile.